The from-start home feed tests check that the feed loads and that the alerts banner opens the alerts list, but nothing checks what happens when a member taps the feed itself. A card, its "Chat with us" button, and an extras tile for a remaining benefit could each stop opening their screen, or open the wrong one, and no test would fail. I want coverage for these taps, driven from a real sign-in against the fake fund server. Each tap should open the right destination with the right data, so regressions in the home feed's navigation are caught.

The home feed test class signs in through SignIn.home(fund) and already checks the alerts flow by reading the next started activity from the Robolectric shadow. No test clicks anything inside the home list. The home feed is a mix of Compose cards and extras tiles. The tiles are fed by the extras feed part, and their taps go to different places: a card opens FeedModalCardActivity, a card's chat button opens the browser because the fund config turns in-app chat off, and a tile opens BenefitDetailActivity.

To tap things the way a member would, I need to find a view by its visible text and then climb up to the nearest clickable parent. The list is not laid out under the test, so I measure and lay it out with a fixed size of 1080 by 4000 before searching. The search goes depth first and only matches TextViews that are shown, so hidden copies are skipped. If nothing matches, the error lists the texts that are on screen, using the existing texts helper. I considered Espresso, but the other from-start tests use plain view traversal and the shadow's started activities, so I'll do the same here.

Timing is the main risk. The extras tiles come from a separate call, so I wait with fund.awaitFrames until "General dental" can be found and clicked, and I check that the extras call went out as a GET. The start and the sign-in may already have queued started activities, so I drain those first. Otherwise the first assertion would read a stale intent. After each click I wait until peekNextStartedActivity returns something, then take it. That handles clicks that launch asynchronously.

The assertions pin down the destination and its payload. The chat button should give ACTION_VIEW with the chat URL as its data. The chat URL is the same one the contact-us test sees through NibbyActivity, where in-app chat is used instead. The tile should open BenefitDetailActivity with a BenefitItem named "General dental" under "benefit_item_data". The "See what you can claim this year" card should open FeedModalCardActivity with a CardText titled "Your extras cover" under "card_text". These extra keys and titles must match what the app and the fake fund's feed data use. I still need to confirm that the fixture serves the extras part and that card.

The test also imports BenefitDetailActivity and BenefitItem. The companion contact-us test that goes through the Profile tab is being written alongside this one, and it uses a separate phone helper for started intents. This test keeps its own small `started` helper local to it.